Two account journeys have no automated checks. A new user who types the same password with a trailing space in both sign-up fields should reach the home screen, and the stored password should not keep the space. On the screen reached from a mailed reset link, a confirmation that differs from the new password should be marked on the confirmation field, and the old password should stay in effect. Without tests, either rule can quietly break.

The account test class already drives screens through shared helpers. `fromDrawer` opens a screen from the drawer, `type` fills a field by its id name, `view` looks up a view, and `AppRun` taps, waits for the next started activity and settles. `newUser` creates an account, `user(email).password` reads back what is stored, and `open` starts an activity with an intent. So I only need two new test methods that reuse these, with nothing else to change. The journeys they cover are J8.5 and the J8.6 rule, which are probably already handled by the app but have no test behind them.

For sign-up, I put the same trailing space in both the password and the confirmation, "Fresh#2024 ". That way the match check itself passes whether it runs before or after any trimming, and the test looks only at the trimming rule. I expect the home activity to start within 8000 ms, and the stored password to equal "Fresh#2024" without the space. The email gets a random UUID fragment so repeated runs don't collide with an existing account.

For the reset screen, I build an ACTION_VIEW intent whose URI carries `userEmail` and a placeholder `code`, then open `UpdatePasswordActivity` with it. I type two different passwords and first assert that the submit button is actually drawn, so a tap on a hidden view can't pass by accident. After the tap, the error must sit on `etConfirmPassword`. I then settle for a second so that any stray asynchronous update would land, and check that the user still has "Secret#123".